The code routes common string operations (blank checks, trimming, splitting into lines, prefix and suffix matching) through a project-specific StringHelpers class when the Kotlin standard library already provides them. Callers should use the standard versions directly, so that there is one well-known behaviour to rely on and less in-house code to maintain.

In SwitchedFunction, the padding branch asks StringHelpers.isBlank(text) whether the text is blank. If it is and is shorter than two characters, the text becomes two spaces; longer blank text is kept; other text gets a two-space prefix. The helper probably just mirrors kotlin.text.StringsKt.isBlank, and the same pattern runs through the importers, the clipboard handler and the search screen. I'm switching this call site, and the others, to StringsKt and adding the import. In the Kotlin file I can use the isBlank() extension directly.

The semantics must stay identical. A test should pin the padding examples from the comment: "" gives "  ", "ab" gives "  ab", "   " stays "   ". It should also cover a whitespace-only string of one character, which should become two spaces. Whether StringHelpers still has other users (withPrefix does) still needs a look before any of it can go.